When the games manager prunes entries whose int pair is marked "empty" with -1 in both slots, the check on the result map looks at the first slot twice. Entries with -1 only in the first slot get dropped as if they were unused. This silently loses data, so only entries with both slots at -1 should be removed.

In GamesManager there are two cleanup loops: one iterates result and one iterates loopingOver. Each loop tests entries in both maps. The loopingOver test correctly checks that the value's index 0 and index 1 are both -1. The result test, however, compares result.get(key)[0] == -1 twice, so its second clause adds nothing. Any entry in result whose first element is -1 is removed, even when the second element still holds a real value. The fix is to make the second comparison read index 1, in both loops, so result follows the same "both sentinels" rule as loopingOver. I considered pulling the check into a shared helper, but the intent is clear and the fix is local, so I'll just correct the index.

A test should fill result with three entries: [-1,-1], [-1,5] and [3,-1]. After cleanup, only the first entry should be gone from both maps. It should also cover a key that exists in only one of the maps.